The use cases behind the comment screen and the like list have misleading names. GetPublikasiVideos returns a list of CommentModel, not videos. GetPublikasiDetails returns a list of LikeModel, not publication details. Anyone reading CommentPresenter, the like presenter or the Dagger component has to check what each class really returns, and the like presenter already hides the problem by importing GetPublikasiDetails under an alias. These classes should have names that say they fetch a publication's comments and likes, and every place that builds or uses them should read consistently.

Right now CommentActivitySubcomponentImpl.commentInteractor() builds a GetPublikasiVideos from videoRepositoryProvider.get() and postExecutionThreadProvider.get(). LikeSubcomponentImpl.useCase() builds a GetPublikasiDetails the same way. The class docs admit the mismatch. GetPublikasiVideos runs fetchVideoSummaries and returns CommentModel. GetPublikasiDetails says "despite the name" it returns LikeModel from fetchVideoItems. The names do not match the data they produce. That is the cause of the confusion.

I am renaming the classes themselves to GetPublicationCommentsUseCase and GetPublicationLikesUseCase, in the same app.getor.domain.usecase package. The code already suggests another route: the like presenter's import alias, which renames GetPublikasiDetails only locally. Spreading that alias would leave the class name wrong everywhere else, including this component, so I'm dropping it in favour of a real import. The new names also match the existing style of GetPublicationUseCase, GetPublicationsUseCase and CommentPublicationUseCase. The "despite the name" wording in the likes class doc no longer applies and should go. Constructor parameters, the nested Params(idPublikasi: Int) and the VideoRepository dependency stay exactly the same. That means the generated graph changes only in type names.

In this component, the imports, the return types and constructor calls of commentInteractor() and useCase(), and the doc comments all change. That covers the comments on videoRepositoryProvider and on both subcomponents, which name the use cases. The comments still correctly say the data comes from VideoRepository rather than PublikasiRepository. Outside this file, CommentPresenter needs its constructor type, its comment and its GetPublicationCommentsUseCase.Params reference updated, and the like presenter needs the direct import. Because this component looks generated, I should probably regenerate it rather than only hand-edit it. I also need to search the project for any other reference to the old names, such as tests, modules or string mentions, which still needs a look.

There is no change in behaviour. A build that compiles the component is the main check. A test should still confirm that loadComments calls execute with Params carrying the given idPublikasi. It should also confirm that the like use case still returns the LikeModel list from fetchVideoItems.